CategoryDestination and the other product destination classes route their null-parameter checks and field equality through the project's local CommonHelpers, and they take ToStringHelper from the strings package. They should use Kotlin's standard runtime intrinsics and the shared text ToStringHelper, so these classes stay consistent with the rest of the codebase.

CategoryDestination's constructor uses CommonHelpers.requireParameterNotNull to reject a null slug, and filterString is left unchecked. Its equals compares slug and filterString with CommonHelpers.objectsEqual. The behaviour I want is the same: reject a null slug by parameter name, and compare the fields null-aware. The only change is which helper supplies this. I am moving these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and switching the ToStringHelper import from strings to text. Sibling classes such as InspirationDestination, ProductDestination, AnalyticsParams and the category filters query need the same migration, so I am doing them together rather than keeping a wrapper around the old helpers.

filterString stays nullable, so areEqual must treat two null filters as equal. A test should check a few things. A null slug must still throw. Destinations that are identical, including ones with null filterString, must compare equal. Destinations that differ only in slug or only in filter must not. I still need to check whether anything else imports CommonHelpers before I retire it.